The format-conversion screen is littered with `((ActivityFormatBinding) binding)` casts on every view access: the player setup, the metadata text fields, the name box, and each picker callback. The activity already declares its binding type when it extends the base activity, so these casts add nothing but noise. They make the screen harder to read and hide whether the types actually line up. I want every view access written directly against the typed binding, with no change in behaviour. The same tidy-up is happening on the other screens and fragments.

This activity is declared as `BaseActivity<ActivityFormatBinding, BasePresenter>`, so the base class already knows its binding type. Even so, every view access casts the field back to `ActivityFormatBinding`. That happens in `SetTV` when `mJC` is set up and its thumbnail is loaded through Glide. It happens in `setWidth` when `tv02` through `tv05` are filled from the `MediaMetadataRetriever` values, the extractor's frame rate and the path's extension. It happens in `initView` for the title, `tv01` and the `etName` hint, and in each selector callback that writes the chosen key back into its text view. The cast shows up once more when the output name is read from `etName` before the command runs.

The casts look like leftovers from a time when the activity used the raw `BaseActivity`. In that case `binding` would only be known as the erased base type, and a cast would be needed. The companion work on `CustomeActivity` and `MainActivity` shows that pattern: those classes still extend raw `BaseActivity` and are only now getting their type arguments. This screen already has its type arguments. So the binding field, which is probably declared with the base class's type parameter, is already typed as `ActivityFormatBinding` here, and each cast is redundant.

The fix is to drop the casts and access `binding.tv01`, `binding.mJC` and so on directly. I considered the alternatives. One is to keep a local typed variable per method. Another is to add a typed getter. Both would create a second way of reaching the same object, and neither is needed once the generic parameter is doing its job. Plain field access also matches what the fragments are moving to, for example `binding.container` in `ThreeMainFragment` and `binding.stGxh` in `MyMainFragment`.

This cleanup should not change any behaviour. The same views receive the same values:
- the resolution string built from width and height;
- the file extension taken after the last dot;
- the bitrate divided by 1000 with the "kbs" suffix, set only when the metadata is not null;
- the frame rate, which is set on `tv03` only on the path where the extractor succeeds.

The empty-path guard in `initView` still decides whether any of this runs. Re-picking a video through `con_01` still overwrites `tv01` and re-reads the metadata. There are no new null or ordering concerns, because the cast never did any checking that the compiler isn't already doing. Anonymous inner classes such as the `onItemClick` listeners also reach the outer `binding` field without any cast.

Nothing else in this file needs to change: the class declaration and imports already have the right types. The same kind of cleanup is going on elsewhere. Raw `BaseActivity` subclasses get their binding and presenter type arguments, which requires importing `BasePresenter`, and the explicit `Consumer` casts on RxJava `subscribe` lambdas in `TwoMainFragment` are being dropped. I should check that every `BaseActivity`/`BaseFragment` subclass I touch really carries its type arguments. Otherwise, removing a cast there would stop the code from compiling.

For verification, the main check is that the project still compiles. That proves the typed field resolves every view id referenced here (`mJC`, `tv01`–`tv05`, `etName`, `include6`). A manual or instrumented run of the screen should confirm the following:
- the player thumbnail loads;
- the metadata fields fill in for a given path;
- choosing from each picker updates the matching text view;
- the name typed into `etName` is the one used for the output file, with the timestamp fallback when it is left empty.